The interstitial ad code in MassTreasureChest, and in the sibling calculator activities, is hard to read. The ad object's field is called adView even though it is an InterstitialAd, not a view. Its methods are called through opaque names like a(), b() and c(), so nobody can tell at a glance what checks for a loaded ad, what shows it, or what marks a test device. I want this code to read in the ad library's normal vocabulary, with the behaviour of loading and showing ads unchanged.

Right now MassTreasureChest keeps its interstitial in a field named adView, builds it in createAdView(), and in showAd() calls adView.a() as the readiness check and adView.b() to display it. After that it sets adLoadNeeded to true and calls loadAd(). loadAd() builds a fresh interstitial when the flag is set, and the request builder's c(...) takes the "android_studio:ad_template" string before build(). The logic is fine. The problem is the names: adView suggests a banner view, and a/b/c say nothing, so the doc comments ("only after b() runs") are meaningless too.

I'm renaming the field to interstitialAd and the factory to createInterstitialAd(). The calls become isLoaded(), show() and addTestDevice(...), and the comments get updated to use the new names. I'm not adding a wrapper or a shared base class, even though the same block repeats across activities. Keeping each activity's structure as it is keeps this a pure naming change. The local variable inside the factory is already called interstitialAd, so it now matches the field name; that shadowing is harmless because it is returned right away.

The same pattern lives in MassWaterBucket, MassTransmogCrystal and MassToxic. MassDisplayBlock goes further and needs its imports and type names fixed as well. Those should change together so the project stays consistent. The ad unit ID, the test device string, and the adLoadNeeded flow all stay the same. Any test should confirm that showAd() does nothing when the ad is null or not loaded. When it is loaded, showAd() should show it, and the following loadAd() should replace it with a new instance.